When the consent form is dismissed successfully and ads can be requested, we currently tell AppLovin, Vungle and Mintegral that the user has consented, whatever they actually chose in the form. A user who declines personalised ads is still reported to the mediation partners as consenting. That misreports the user's choice. The partner SDKs should instead receive the user's real decision: consent when they agreed, or when GDPR does not apply to them, and no consent or do-not-sell/do-not-track when they declined.

Right now the success branch in ConsentDismissListener only checks that formError is null and that consentInformation.canRequestAds() is true. It then hardcodes everything: setHasUserConsent(true), setDoNotSell(false), Vungle GDPR and CCPA status true, Mintegral consent status 1 and do-not-track false. canRequestAds() only tells me the consent flow has finished. It does not say what the user picked, so that check alone can't drive these flags.

The user's real choice is stored in the IAB TCF values that the consent SDK writes to default SharedPreferences. I'll read IABTCF_gdprApplies first. If it isn't 1, GDPR doesn't apply and I treat the user as consenting, which keeps the current behaviour for those users. If it is 1, I read IABTCF_PurposeConsents and look at the first character, which is purpose 1 (store/access information on a device). Consent means that character is '1'. A null or empty string, or a '0', means no consent. I then derive every partner flag from that one boolean, inverting it for do-not-sell and do-not-track, and mapping it to 1/0 for Mintegral. Reading a single purpose is a simplification. Checking each vendor's consent string would be more exact but far more work than these partner APIs can use.

The error path and setIsAgeRestrictedUser(false) stay as they are. A test should stub the default preferences for three cases: gdprApplies unset or 0 gives consent true, gdprApplies 1 with purposes starting with '1' gives true, and gdprApplies 1 with an empty or '0'-leading string gives false. It should then verify the flags sent to each SDK.